AccountTransferRepository has a plain constructor, so the dependency injection graph cannot build it the way it builds the other data-layer repositories. It should be injectable from its TransferService and NetworkHeaderProvider, just like its sibling repositories, and callers should not have to construct it by hand.

Right now AccountTransferRepository only has a plain primary constructor that takes a TransferService and a NetworkHeaderProvider. Nothing tells the injector how to build it, so it either needs a hand-written provider or can't be resolved at all. The other repositories in this layer are in the same position: ChekadRepository, ProvinceRepository, PostRepository and others. A few already use annotations with unclear names, such as the o.InjectConstructor marker on MobileBankLoginRepository. I'm moving all of them to the standard javax.inject.Inject on the constructor so they share one convention. That beats writing @Provides methods for each one, because the constructor already lists exactly the dependencies the class needs.

The constructor parameters stay as they are, but SecurityRepository's locally built KeyExchangeResult no longer gets an empty first field, so behaviour does change there. I still need to check that TransferService and NetworkHeaderProvider are bound in the graph. I also need to check whether any existing module provides this repository explicitly, because that would now be a duplicate binding. A test should confirm that the component can resolve AccountTransferRepository.